ResponseWrapper is becoming a type that carries a type parameter for its payload. Once it does, the view models that expose it through LiveData no longer compile. ZendeLiaViewModel is one of them, along with many others. The mapping from repository results to wrappers also needs attention: the compiler may stop accepting the current two-branch `when` over the results. Every affected view model should build again and keep its current behaviour. Observers should still receive the loading state, the data response on success and the error response with its cause on failure.

ZendeLiaViewModel keeps three private MutableLiveData fields: accountDetailsLiveData, ifscCodeResponseLiveData and savedAccountDetailsLiveData. Each is exposed through a read-only LiveData getter typed with the raw ResponseWrapper. Each fetch maps the repository result with a `when` that has only two branches. ErrorResponse2 becomes ErrorResponse(response.cause) and SuccessResponse becomes DataResponse(response.data). The mapped value is then posted to the matching LiveData.

ResponseWrapper now takes a type parameter, so a bare ResponseWrapper is no longer a valid type argument. The three fields must hold wrappers of different payload types, and the loading ValueResponse shares the same LiveData. I could give each field a concrete payload type, but that would push precise types through every observer at once. A star projection, ResponseWrapper<*>, keeps the change small and leaves the observers as they are for now. The `when` branches are probably no longer exhaustive because the result hierarchy changed along with the generics. The compiler likely cannot prove that SuccessResponse and ErrorResponse2 cover every case, so each `when` needs an else branch.

That else branch could map unknown results to an ErrorResponse, but that would turn a programming mistake into something that looks like a normal failure. I would rather throw an IllegalStateException with the message "unexpected response type". If only the two known subtypes exist, the branch is unreachable. If a new subtype appears, it fails loudly inside the coroutine and is not passed off as an error state. The other view models need the same two edits: IndustrySectorsViewModel, HomeConfigViewModel, LeaveLogViewModel (which matches on FailureResponse), RequestCallbackViewModel, LeaveBalanceViewModel, AttendanceNotificationViewModel, PdfDownloadViewModel, GenerateInvoiceViewModel and ZendeLiaViewModel2. Their fragments and activities probably observe these LiveData with raw types and still need a look.

Tests should pin the existing contract. A success result posts a DataResponse carrying the same data, and an error result posts an ErrorResponse with the original cause. Where a loading value is set on the main thread first, observers see it before the result. Overlapping calls in ZendeLiaViewModel are still not cancelled, so the last response to finish determines what observers end on. The tests should not be written around that.